Two problems affect the Robolectric test application. First, every test run marks activity windows visible, not only the flow tests that need it, such as the splash GIF running. Second, the band layer outlives each test's application, so a band connected in one test makes a connect in the next test within 10 seconds get skipped. Tests should start clean, with visible windows only where a suite asks for them.

Right now the test application sets the system property robolectric.areWindowsMarkedVisible to true in a static initializer. That makes it hold for every test class that runs under this application, and it stays set for the whole JVM. The onCreate override already resets process-wide state that survives between tests, for example ClickThrottle's lastAcceptedTime through reflection. It does not touch the band layer, though. BleManager.instance persists across applications, and when its protocol is a WristbandSyncManager, that manager remembers lastConnectTime and skips a connect made within 10 s. So a test that connects right after another one has its connect skipped because of the previous test's state.

I'll drop the static block and correct the class comment so it only claims the bound-service behaviour. Each suite that needs visible windows (LaunchApp, AccountFlowTest, StartFlowTest, ScanActivityTest) sets the property in its @BeforeClass and clears it in @AfterClass. Other suites then run with Robolectric's default. In onCreate I'll zero lastConnectTime. The guard checks that instance is non-null and that the protocol is a WristbandSyncManager, because the first test in a run has no manager yet. lastConnectTime probably has to be reachable from this package, which still needs a look. A test should be able to connect twice in a row across tests without the second connect being skipped.